The directory tests inject "Look up" and "Check …" commands by calling the agent's server-message entry point with URL-encoded text such as "Look%20up". That does not match how a user triggers rules from the agent's window. The tests should post plain-text events the way the window does, using the same helper the other agent tests use.

Right now DirectoryTest drives the agent through processServerMessage, so it has to hand-encode spaces as %20. RuleEngineTest takes another route: it builds a jade GuiEvent by hand, adds the text as a parameter and calls postGuiEvent. That is the path the agent's window uses. Each test reaches the rules a different way, and the encoded strings are easy to get wrong. I am adding a shared static event(agent, text) to AgentPlatform that wraps the GuiEvent steps. The tests already statically import AgentPlatform.*, so the call is just event(agent, "Look up").

In DirectoryTest I replace the lookup call and both security-check calls. I leave the expected beliefs alone, such as "Nobody found none" and "watcher1 allowed yes". If they still appear, that shows the GUI path gives the same results as the server-message path did. RuleEngineTest should switch to the helper and drop its jade.gui.GuiEvent import. The new BehaviorsTest can use the helper as well.